The reviews, ratings and notification-preferences UI (the delivery-comment dialog, NotifyPreferencesSection, OrderRatingCard, ReviewsSection, StarRating) still imports helpers from old flat packages such as components, core, network and theme. Other screens have moved to the shared app.* modules for loading state, callbacks, formatting, API calls and styling, so this file falls out of step with them and probably stops compiling once the old packages go. The file should use the shared modules. Behaviour should stay the same: each section renders its data only when the load succeeds, and numbers are formatted the same Persian way as before.

Right now this file gets UiState and rememberLoader from components. LocalAppContainer, LocalSnackbarHostState, formatDate and formatNumber come from core. apiCall and errorMessage come from network, and eight colour and shape constants come from theme. The three loaders in NotifyPreferencesSection, OrderRatingCard and ReviewsSection read `.state`, cast it to UiState.Success and take `.data`. If anything else comes back, the composable returns early. formatNumber is called with plain Ints: rating.maxCommentLength, page.count, and the star value in StarRating.

The sibling screens have already moved to the new layout. Loading lives in app.ui.compose as LoadState and rememberRetryableState. Composition locals and PriceFormatter live in app.callbacks, ApiCalls in app.network, and AppStyle in app.ui.theme. I'll do the same here. To keep the function bodies untouched, I'll import under aliases. LoadState comes in as UiState and rememberRetryableState as rememberLoader. PriceFormatter.formatThousands becomes formatNumber and ApiCalls.call becomes apiCall. The AppStyle members are aliased to the old theme names. The other files do the same kind of aliasing, for example formatThousands as faNumber and cornerMedium as CardShape, so this matches the rest of the codebase. The other choice would be to rename every call site to the new names. That would make the change much bigger and harder to review, for no gain in behaviour.

The colour mapping has to match what the other screens use. CardBackground and ListItemBackground both become AppStyle.surface. CardShape becomes cornerMedium and FieldShape becomes cornerSmall. DividerColor becomes backgroundTint2 and ErrorRed becomes warningColor. MutedText becomes foregroundVariant and StarColor becomes accent. Two of the old constants now share one value. That should be checked visually on list items, but it follows the same pattern as the neighbouring files.

The new loader has a different shape. The gift note elsewhere reads `.first` from the `.value` of what rememberRetryableState returns and casts to LoadState.Ready with `.data`. So each of the three loaders changes from `.state as? UiState.Success<…>` to `.first as? UiState.Ready<…>`. The early-return rule stays the same. Any state other than Ready, including loading and failure, makes the section draw nothing. A Ready with null data, which is what runCatching's getOrNull gives on error, also returns early because of the elvis. OrderRatingCard still checks rating.enabled afterwards and ReviewsSection still checks page.enabled.

formatThousands takes a Long, which matches how the other files call faNumber with `.toLong()`. So the three Int arguments get `.toLong()`. None of them can overflow when widened, so the text only changes if formatThousands itself formats differently from the old formatNumber. formatDate also moves, from core to PriceFormatter. I need to check that its signature still fits the places this file calls it, because the parts where it is used don't touch the import. errorMessage moves under ApiCalls, and its use sites should also be checked.

For tests, I'd pin down the gating. A failed load or a null result renders nothing in each of the three sections. A Ready result with enabled set to false also renders nothing. A Ready result with enabled set to true renders the content. A formatting check is also useful: page.count and maxCommentLength should come out in the same Persian digits as before, and the star icons' content descriptions should read the right number followed by "ستاره". A successful build is the basic check that the old packages are no longer referenced.